The video player's thumbnail loading calls Glide methods by short, unclear names (c, G, u) that do not match the library's public API. That blocks building against Glide. Thumbnails should load exactly as before, through Glide's normal request calls.

In the thumbnail setup of MyDisplayPlayer, the branch taken when PlayerConfig is enabled starts a request with c(), loads a decoded prefix plus path, attaches ThumbnailLoadListener with mode 0 through G(), and calls u() before into(thumbImage). The other branch loads the plain path and attaches the listener with mode 1 through G(). The names are unclear, but their positions in the chain suggest c() is asBitmap(), G() is listener() and u() is dontAnimate(). So I will switch to those documented calls. I keep the chain order, the listener modes, the StringCodec.decode("", "") prefix and the target unchanged, so only the method names differ.

I also remove the RequestBuilder import. The enabled branch still casts to RequestBuilder, though, so I need to check whether that name still resolves without the import. If it does not, the file will not compile. The same renaming applies in EmptyControlVideo, and other Glide renamings apply in DirResultAdapter, ContactAdapter and CleanSimilarMediaScrollListener. A test should confirm that each branch loads into thumbImage and that the listener receives the right mode.